The image conversion code passes bare numeric codes to OpenCV's colour conversion, and a comment refers to a meaningless "k()" accessor. Readers cannot tell which conversion is meant without looking it up. The code should state its intent by name, with no change in behaviour.

In ImageConverter, both the preview path and the bitmap path call Imgproc.cvtColor(frame, yuvMat, 92). The literal 92 is probably OpenCV's YUV NV21 to RGB code. Camera frames arrive as NV21, so that reading fits. I plan to use Imgproc.COLOR_YUV2RGB_NV21 in both places. Before relying on it, I'll confirm that this constant resolves to 92 in the OpenCV binding the project links against, so the output pixels stay identical. I'd rather use the named constant than keep the number with a comment beside it, because comments drift from the code.

The comment above the highres check names "k()", but the code compares frame.rows() with cameraHeight. I'll reword it to say rows() so it matches the check. The same tidying is happening across the utilities. Numeric imread and cvtColor flags there become named constants, and misleading local names and comments get fixed. I'll keep this file consistent with them.

Nothing functional should change. A test could run a known NV21 frame through the converter and check that the RGB Mat is unchanged, on both the preview and the bitmap paths.